In the taxi fare divisor selection view model, the loop that finds the radio button matching the passenger count uses an opaque iterator name, `it2`. That makes the search harder to read. The variable should be renamed to say what it iterates, with no change in behaviour, so the code is easier to maintain.

The constructor builds one RadioButtonViewModel per divisor. It then walks the list with an iterator named `it2`, looking for the button whose item equals passengerCount. The view id of that button becomes the initial selection. If no button matches, it throws NoSuchElementException. The name `it2` says nothing and suggests a first iterator that does not exist, so I am renaming it to `buttonIterator`. A Kotlin-style `first { }` call would be more idiomatic, but rewriting the loop could change the exception or the ordering, and I only want the name clearer. The same cleanup is going into related view models such as CarRegulationTypeSettingViewModel, where `it2` becomes `it` and a `carRegulationType2` parameter loses its suffix.

The loop body, the NoSuchElementException message and the match on passengerCount all stay as they are. The case where passengerCount has no matching button still throws, as the existing comment says. A test should pin down both outcomes: a passenger count with a matching button selects that button's view id, and one with no matching button still throws NoSuchElementException.